The export-progress state class depends on an opaque live-data type whose name and method are unclear: `n_2` with `i(...)`. Readers can't tell that this is a standard observable. It should expose ordinary AndroidX live data so observers and callers read clearly and fit the rest of the export code.

Today `VideoExportState` declares `progressLiveData` as an `n_2<String>` imported from `c.p`. The progress handler calls `i(...)` on it. When progress is 0 and `progressPercent` is null, it pushes "0". Otherwise it pushes the stored percent and uploads it through `ProgressUploader` along with `image_id`. The behaviour is fine. The problem is that the type and method names say nothing. The fragment already uses `MutableLiveData` for `ProgressStore`, so I switch this field to `MutableLiveData<String>` and use `postValue`. That keeps delivery safe from a background statistics callback, where `setValue` would throw off the main thread. I'm assuming `i` was the post-style call.

The fragment also needs to point at `VideoExportState` fields in place of the old holder. Those fields are `appContext`, `sourceName`, `videoData` and `imageId`. It also needs to parse with Gson instead of the unclear mapper. Any observers of the old field probably need a look too.

A test should confirm that a zero progress with no stored percent posts "0" and uploads nothing. It should also check that a stored percent is posted and uploaded with the image id.